On the reading screen, two toolbar buttons show the wrong icons. The first shows the notes icon and the second shows the edit icon, so readers can't tell which button bookmarks and which opens notes. Each button's icon should match what it does.

In ScreenContent, each toolbar button is built with C2_2.g: a remembered click action plus a content lambda from MenuItemLambdas. The action cast to onNotes is drawn with notesLambda, and the one cast to onEdit is drawn with editLambda. I read the bug as a mismatch between these contents and what the two actions actually do. The first button probably adds a bookmark, and the second probably opens the notes view. So I will pair the first with bookmarkLambda and the second with notesLambda. I will leave the click actions, the composer keys, the flag arguments (196608 and 196614) and the order unchanged.

The local names onNotes and onEdit now look misleading. That is cosmetic, so I will leave them. I will also check whether editLambda is still used anywhere after this. A test in ReadingScreensTest should find each toolbar button by its icon or content description, tap it, and check the result: a bookmark is created for the first, and the notes view opens for the second.